In the winners grid, a winner with no photo is currently skipped entirely during binding. Because views are recycled, that row can keep the previous winner's data, size and click handler, so users see stale content and can tap through to the wrong winner. Photo-less winners should show their own data, use a content-sized width, and not be clickable.

In onBindViewHolder of WinnerRecyclerViewAdapter, a null winner.photo triggers an early return before anything is set. The comment already admits that the layout params, the winner binding and the click listener are left as they were. With RecyclerView reuse, a holder that last showed a photo winner keeps that winner in binding.winner, keeps the width computed from that photo, and keeps a listener on photoSummaryLayout that probably opens the old winner. Only the null-photo case is broken; the photo path can stay as it is.

I could bind the winner before the early return, but the width and the listener would still be stale. So I'm giving the null case its own branch. It sets the StaggeredGridLayoutManager.LayoutParams width to WRAP_CONTENT, assigns binding.winner, clears the listener with setOnClickListener(null), and then returns. A test should bind a photo winner and then a photo-less one to the same holder, and check that the holder shows the new winner, uses a WRAP_CONTENT width and has no click listener.